When a shop owner opens the shop-message editor or the property-notice editor while the network is down, the shop fails to load and only a toast appears. If the owner then writes a title and taps preview, the preview does not name the shop properly. The editor should stay usable offline, and its preview should still show the shop's name, taken from what the app has already saved, so that owners can check a draft before they publish it.

Both editors fetch the shop when they open, and they probably keep it in a field that the preview reads for its header. When that fetch fails, the editor shows a toast and the field stays empty. The preview screens then fill tvproertyame with nothing, or they may trip over the missing shop. The list screens deal with a failed lookup by toasting and calling finish(). That fits a list that cannot be built without a shop id. It is the wrong choice for an editor, because the owner may be partway through writing. So I want the editor to stay open, and I want the preview to name the shop from the saved draft data when the live shop is missing. I still need to check exactly where each editor builds the preview intent and what the draft holds, so that ShopMessagePublish and PropertyNoticeEdit both take the same fallback.

For the test, a shared helper does the setup. It takes the server down, records ShadowToast.shownToastCount() before it starts the editor, and waits for a new toast. Waiting this way proves the load really failed and ignores toasts left over from earlier steps. The server comes back in a finally block so later steps are not affected. The helper then types a title into letTitle, clicks btnPreview, and returns the next screen's intent.

The test builds a shop with ownerWithShop and runs the helper for each editor in turn. Each time it opens the matching preview and asserts that tvproertyame reads "慢网小店". Covering both editors matters, because fixing only one would leave the same gap in the other.